The statistics sections of the player screen each draw their pie chart and legend rows, run their expand and collapse animation, and choose their divider colour through older helpers. The other sections are moving to the shared chart and legend components and the shared drawer-animation and colour helpers. The pass distribution section should move with them, so that all sections render, animate and colour the same way and the old helpers can be retired. Its content must not change: same slices, same legend percentages out of all passes, same fallback colours, same expand and collapse behaviour.

The distribution section builds a Row that holds a chart drawn by chartStatsPlayer from statSorted, colors, totalPasses and the "passes" title. Next to the chart are four legend rows drawn by legendChartStatsPlayer: short ok, short ko, long ok and long ko. Each row gets its label, its raw count, percentOf(count, totalPasses), and a colour chosen by finding the stat's key in sortedStats. When the key is missing, indexOfFirst returns -1 and the row falls back to colors[0]. The AnimatedVisibility block uses enterTransition() and exitTransition(). The Divider under the detail header gets its colour from TextColorProvider.dividerColor(), and the file imports TextColorProvider explicitly even though it sits in the same package.

The defences, offensive and goals sections are moving to the shared chart and legend composables in app.ui.garroza2 and to the new transition, arrow-rotation and transition-state helpers. If this section keeps the old calls, it becomes the last user of helpers we want to delete, and it may drift from the others in look and animation. So the job here is a pure swap of entry points. Both chart and legend calls in this file are positional, so I can keep every argument in the same order: the statSorted, colors, totalPasses and title arguments to the chart, and label, count, percentage and colour to each legend row.

I am not adding a wrapper in this package that forwards to the shared code. That would keep two names for one thing, which is the duplication we are trying to remove. I import the shared composables directly, call the transition helpers by their new names as the sibling sections do, and take the divider colour from NodeSetter in place of TextColorProvider. I drop the TextColorProvider import, because nothing in the file uses it any more. The name NodeSetter is unclear for a colour helper. I still need to confirm that its dividerColor() returns the same colour as before, or the divider changes tone.

Before I commit, I need to check a few things. First, the shared chart must accept the title as its fourth positional parameter, and the shared legend must take a percentage in the same form that percentOf returns. Second, colour types: the offensive section changes from colors[0].value to colors[0], which suggests the element type of colors is shifting. This file already indexes colors directly, but I still need to check that the list it builds matches the type the shared composables expect.

The legend behaviour has to stay exactly as it is. All four rows divide by totalPasses, so each is a share of every pass and not of one pass type, as the comment says. The -1 fallback must still pick the first colour. If totalPasses is zero, percentOf decides the result, and that part does not change. The detail rows further down keep taking the first colour and passing null for the percentage.

A test should check that the four legend percentages for a known stat set use totalPasses as the denominator. It should check that a missing key gives that row the first colour, and that the legend colours line up with the chart slices in sorted order. It should also check that tapping the header toggles the section through the enter and exit animations. A screenshot or colour check on the divider would catch any change from the helper swap. Any other files that still call the old chart, legend, transition or colour helpers need the same treatment before those helpers can be removed.